Cancelling a playlist while it is being expanded does not stop cleanly. Processing carries on after the cancellation is reported, and the CANCELLED_EXPANDING error can be broadcast a second time. A late cancel can also go unnoticed. Listeners should get exactly one error and no published result.

In the cancellation branch, the handler sets the status to CANCELLED_EXPANDING, broadcasts an error with basePlaylist.id and nulls expandedPlaylist. It does not leave, so execution falls through to the code that runs after expansion. There, the `expander != null && expander.isCancelled()` check can fire again and send a second ERROR, this time with playlistId. That check also looks only at the expander. A cancel that is recorded in the `cancelled` field, with the expander not marked or null, probably slips past it, and the result gets published anyway.

I could drop the early broadcast and rely only on the later check, but that check depends on the expander. So I return right after the first broadcast, and I widen the post-expansion check to `cancelled ||` the expander test. I still need to confirm that `cancelled` is cleared between requests. Otherwise every later command would look cancelled. The test should check two things: after the cancellation ERROR, a following SAVE request's next broadcast is PLAYLIST_SAVED, and no second ERROR appears.